When I change a product's start date or days in the change-product screen and press OK, the list still shows the old rows. The edited product has already moved to the end of the underlying list, but the screen doesn't reflect it until something else refreshes the adapter. After OK, the newspaper or magazine list should show the current state straight away. The same is wanted in the assign-product screen.

Right now the OK handler in the day-selection dialog updates list_selected_newspaper_array in place. When it finds a match it removes entry i and appends a new ProductResponseData carrying the old id, name and code plus the new start date and days. Then it dismisses the dialog. The adapter is never told that anything changed. The comment there even admits the on-screen numbering only updates when the adapter is next rebuilt or notified, so the rows are stale. There are two OK paths, the one guarded by the "Please select any day" check and a second one further down, and both have this gap.

The fix is to call notifyDataSetChanged on the matching adapter right before dialog.dismiss() in both paths. The adapter is newspaperListAdapter when type is "0" and magazineListAdapter otherwise. I'm using a full notify rather than item-level notifies because the edit is a remove plus an append, which shifts positions. The comment needs updating to match. ProductAssignToCustomer has the same two spots and needs the same change. A test should edit a product's days, press OK, and check that the visible rows list the edited product last.